In `onRequestPermissionsResult`, the flag that records whether any requested permission was refused is called `iRet`. The name tells a reader nothing, and its value is the reverse of what a "return" flag would suggest, because true means denied. The flag should get a name that states its meaning so the permission-handling branches are easy to follow. Behaviour must stay exactly the same.

Today `iRet` starts as true. It becomes false when `grantResults` is non-empty, and goes back to true if any entry is not `PackageManager.PERMISSION_GRANTED`. The comment already says an empty result array counts as denied. So the variable means "permission denied", but a reader of `iRet == false` in the `LAUNCH_PERMISSIONS_REQUEST_CODE` and `GALLERY_PERMISSIONS_REQUEST_CODE` cases has to work that out from the loop. I'm renaming it `permissionDenied` so each branch reads as plain intent. That is a rename only, applied at every use: the declaration, the assignment before the loop and the one inside it, the `Log.d` message, and both switch cases.

I could instead flip the polarity to something like `permissionsGranted`. That would mean inverting every assignment and comparison, and an inversion mistake here would silently break the empty-array case. Keeping the existing sense avoids that risk. Because the variable is local to this method, nothing outside it needs to change. A test should pin down that an empty `grantResults`, an array with any denied entry, and an array with all entries granted each still take the same branch for both request codes.